The home screen no longer builds against the shared code it depends on. The base toolbar fragment, the session manager, the home controller, the one-shot event wrapper, the balance view model and the market pair model have all changed shape, and the home fragment still uses their old forms. The version check also relies on a helper that no longer fits. The home screen should compile again and behave as before: same balances, same session flags, the same update prompt shown once per trigger, and the same MFA and KYC flow. Until then, the app cannot be built.

Today `HomeFragment` overrides `title` as a property, calls setter-style methods on `SessionManager` and on the controller, reads `contentIfNotHandled` as a property on the events it observes, and treats `dialogUpdateApp` as a plain Boolean. The neighbouring fragments and activities are being moved to the new shapes: `getTitle()` as a function, `getContentIfNotHandled()` as a call, and Kotlin properties in place of setters. This fragment has to follow or the module will not compile. The title stays an empty string.

Most of the work is mechanical. `SessionManager.usePin`, `useFingerprint` and `showKvt` become property assignments, with the same boolean expressions as before. `controller?.user = user` replaces the setter. Each observer on `mutableErrorMessage`, `mutableErrorType`, `kycViewModel.tokens` and `controller?.userStatus` switches to `getContentIfNotHandled()`. The `userStatus` observer still calls `peekContent()` after consuming, so its logic is unchanged. `dialogUpdateApp` now carries an event, so the dialog opens only when `getContentIfNotHandled()` returns true. That means a view that is recreated and observes again will not show the dialog a second time for the same trigger.

Two changes are less mechanical. First, `pair.tokenFrom` is now an enum rather than a string, so building the pair key needs `.name`. Otherwise the comparison with `balance.coinType.name + "/USD"` would not compile, or would compare against the wrong text. Coins with no matching USD pair still drop out of the list as before. Second, the `when` over the biometric state inside `checkMfaStatusToProceed` now has a nullable subject, so it needs an explicit `null` branch that does nothing. I would rather keep that no-op branch than force a non-null assertion that could crash.

For the update check, `Commons.getVersionInfo()` probably no longer gives an integer version code, so I compare against `BuildConfig.VERSION_CODE`. That means importing `BuildConfig`. The view model's trigger is now called `getVersionApp()` rather than `shouldUpdateApp()`, and I call that. The comparison itself stays a strict greater-than against the remote value.

The biometric uuid and secret handling is moving into extension helpers in the same package, and those helpers need to reach fragment state. So `binding`, `hasMfaEnabled`, `accountStatus`, the balance, KYC and withdraw view models, and `checkMfaStatusToProceed` go from private to internal. `marketViewModel`, `isRefreshing` and `didEnter` stay private because nothing outside needs them. Internal keeps the members inside the module, which is the narrowest visibility that still works for file-level extensions. The other callers of these APIs, such as the market depth, chart type, orders and pair fluctuation screens, get the same treatment. The rest of the project still needs a look for leftover old-style calls.

A test should check several things. The home balance list includes only coins whose enum name matches a USD pair. The update dialog appears once for a single true event and not again on re-observation. A remote version above `BuildConfig.VERSION_CODE` calls `getVersionApp()`, while an equal version does not. The PIN and fingerprint flags are written exactly according to the saved auth method. Finally, a null biometric state in the MFA flow passes through without throwing.